In AdminActivity, the method that clears the cached app info and deletes the stored file database uses confusing names. The setting value `fileDb` is really a file name, and the real file is called `fileDb2`. This should read clearly for maintainers, and behaviour must stay exactly the same.

Right now the method removes "app_info" from the LibrarySettingsManager. It then reads the "file_db" setting into a String called `fileDb`. If that value is not null, it asks FileManager.getInstance().getFile for a File called `fileDb2`, and deletes it when it is non-null and exists. The trouble is naming only. The String holds a name, not a database. The numbered suffix on the File hides that it is the actual on-disk file. I'll rename the string to `fileDbName` and let the File take `fileDb`, which matches what each holds. This fits the wider clean-up of vague or misleading local and parameter names around the project.

The null checks, the exists() guard, the ignored result of delete() and the order of operations all stay the same, so no edge case changes. The renames are local variables only, so no callers need updating. A test, if any, should confirm that after this call getAppInfo returns null and the stored file db file no longer exists. It should also confirm that a missing "file_db" setting causes no error.